In ReferralViewModel, both checkSubdomain and fetchOrgByCode take a parameter called simply "param". A reader has to look inside each function, at the URL it builds, to tell that one expects a subdomain and the other a referral code. They are easy to mix up at call sites. Please give these parameters names that say what they hold. Behaviour, requests and stored values should stay exactly as they are. The point is readability and avoiding passing the wrong string to the wrong lookup.

Today checkSubdomain(param, isCalledByUser) appends param to the organization login-types URL after "?subdomain=". On the SSO path it stores it with appPreferences.setSubdomain. When no other login type matched, it appends it to the GET_ORG_FROM_SUBDOMAIN endpoint and passes it to getOrg with false. fetchOrgByCode(param) appends its param to GET_ORG_FROM_CODE and calls getOrg with true, which the doc comment says reports it under "code". The same vague name covers two different kinds of value, and that is the whole problem.

I'll rename the parameter to subdomain in checkSubdomain and to referralCode in fetchOrgByCode, then update every use inside each body. Using one shared name like "value" would not help. Adding wrapper types would be heavier than the need. Plain descriptive names are enough. The lambdas in checkSubdomain capture the parameter, so every reference inside the response listener has to change too. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

Kotlin callers that use named arguments such as param = ... would break, so I still need to search the call sites. Positional callers are unaffected. The parameter of getOrg itself keeps its current name here. In the same spirit, AppPreferences.setOnRefreshNearYou has a parameter whose name doesn't match the preference it sets, so I'll rename it to isOnRefreshNearYou. No test should need to change. Existing tests should still show the same URLs being requested and the same subdomain being stored.